When a VPN session stops because its access period has expired, the owner never gets the renewal reminder. Handing the ended session's state on tears down the pending notifications. An expired session should still bring the renewal reminder when the access-check alarm fires later. Early-ended sessions should keep withdrawing the warning.

Right now `deliver` passes the Event to every listener and then always calls `refreshNotification`. According to the doc comment, that withdraws the owner's warning, disarms the notifier and lets the notifications follow the stopped VPN. That is correct for a session that ends before its period does. For one that ends because the period ran out, though, disarming the notifier also cancels the renewal reminder that the access-check alarm is supposed to deliver after the service is gone. So I'll skip the refresh when `event.state` is `AccessState.EXPIRED`, leave the notifier armed, and update the doc comment to describe both paths. Listeners still receive every event first, as before.

The service test should cover the full flow. It grants POST_NOTIFICATIONS and supplies notification settings with `renewal_reminder` turned on and a 15-minute minimum interval. It then lets access expire until the status is ERROR with ACCESS_EXPIRED, and destroys the service after it stops itself. Finally it advances time by 15 minutes, fires the next alarm, and asserts that notification 4103 carries the access_renewal text.